This playlist manager no longer matches the shared Playlist file and expander API that the other playlist managers now use. It still uses the old method names for loading, saving, checking failure and checking progress, and the old cancel constant. It also copies author, timestamps and private data into expanded playlists when it should carry over the source playlist's playback settings: buffer size, shuffle, repeat and wifi lock. Expanding a playlist should not reset how it plays. This manager should load, save, cancel and expand the same way the other managers do.

Right now the load path calls `playlistFile.read(this, filename)`. It returns early if `isCancelled()` or `isFailed()` is true, checks the file age against `playlistFile.timestamp`, and then unmarshals with `playlistFile.parse(this)`. The save path calls `playlistFile.write(this, filename)`. `onDestroy` asks the file to stop only when `isReading()` or `isParsing()` is true, and only when the status is not SAVING. It asks the expander to stop when `isExpanding()` or `isBuilding()` is true. Both `onDestroy` and the ACTION_CANCEL handling in `onStartCommand` set `CancelMode.CANCELLED`.

The problem is that the other playlist managers are moving to one vocabulary. Files and expanders get `load`/`save`/`toPlaylist`, `hasFailed`, and a two-state progress check, `isPending`/`isRunning`. The cancel mode becomes `ABORT`. This manager still uses the old names, so it drifts from the rest and probably stops compiling against the updated Playlist classes. I'll still check the Playlist class itself to confirm the exact signatures.

I'll do a straight rename and keep the control flow as it is. I could add compatibility wrappers or keep the old read/parse split, but the other managers use a single load followed by `toPlaylist`. Matching them keeps all the managers interchangeable. The progress check is the one place to think harder. "Reading or parsing" becomes "pending or running", which now covers the whole load lifecycle, including a load that is queued and hasn't started yet. That is what we want, because a queued load should also stop when the service dies. I'll reword the `onDestroy` comment to match. It should still say that a file being written is never cancelled here, because the SAVING guard stays exactly as it is. The expander is still cancelled whatever the status.

The expand path copies metadata from the source playlist onto `playlistExpander` before calling `expand(files, titles, descriptions, types).build()`. The other managers now copy `bufferSize`, `shuffle`, `repeat` and `wifiLockEnabled`, so this one should too. That way an expanded playlist keeps the user's playback behaviour. The comment above the copy needs to say the same. I'll leave the `expand(...).build()` chain alone, since nothing here asks me to change it.

There are a few edge cases to keep. A cancelled or failed load still has to return the unset result without touching the status, so it stays at LOADING as the caller set it. The freshness check still runs only after a successful load. The cancellation in `onStartCommand` still has to set `cancelled`, signal both the file and the expander, and call `stopSelf()`. The only difference there is the `ABORT` value. After the rename, I'll search the project for any remaining uses of the old names, such as `CancelMode.CANCELLED`, `isReading`, `parse` and `author` on the expander.

A test should cover these points:
- A load that reports failure or cancellation returns nothing and leaves the status unchanged.
- A fresh file produces a playlist and sets FRESH.
- Destroying the service during a pending or running load sets the file's cancel mode to `ABORT`, but not while the status is SAVING.
- Destroying the service or sending ACTION_CANCEL cancels a pending or running expander.
- An expanded playlist keeps the source's buffer size, shuffle, repeat and wifi-lock values.